The land-acquisition social security subsidy application screen calls its libraries and our own helpers through short, unclear names: one-letter methods on the HTTP client, tip dialogs, option picker and picture selector, plus helper names that no longer match their classes. This keeps the screen from building alongside the activities already moved to the readable names, and nobody can tell what it does. Rewrite it against the libraries' public APIs and our current helper names. Behaviour must not change: same validation prompts, submit and upload flows, and session-expiry handling.

Today this activity talks to its libraries through names whose meaning is unclear. Tip dialogs come from com.kongzue.dialog.v3.c.a with a c.i severity. Network calls start with b.f.a.a.b, which is then chained through .a(...) calls for the tag, body, params and callback. The picker is built with .b/.a for its button labels and shown with j(). The picture result is read through c(), a() and b(). The JSON compressor is b.g.a.a.a. Several project helpers are called by names that no longer line up either: TitleBarHelper.setup, FileUtils.compressImageToFile, TimeUtils.now, SessionManager.clear, SplashActivity.ResultCallback and ApiUrls.endpoints.uploadUrl. Sibling screens such as TransferInActivity, LandAcquisitionRegistrationActivity and AuthPersonnelActivity are being moved to the readable names, so this file has to follow or it probably won't build against them.

My approach is a one-for-one mapping onto the public names with no change in logic. Dialogs become TipDialog.show with TipDialog.TYPE.WARNING, ERROR or SUCCESS, and the dismiss hooks become setOnDismissListener with com.kongzue.dialog.interfaces.OnDismissListener. The submit request becomes OkGo.post(...).tag(this).upString(body, application/json).execute(ApiCallback). Its callbacks become onError and onSuccess over com.lzy.okgo.model.Response, reading message() and body(). The upload uses params(...) and isMultipart(true). The picker listener becomes OnOptionsSelectListener, with setSubmitText, setCancelText and show(). PictureBean exposes isCut, path and uri, and the selector starts from PictureSelector.create(this, 21). The helpers take the names the sibling activities use: setTitleBar, saveBitmapToFile, getTimestamp, logout, SplashActivity.Companion.ResultCallback and ApiUrls.uploadFileUrl(). The compressor becomes app.json.JsonCompressor.compressJson.

I am not wrapping the client or the dialogs in a new helper layer, even though the repeated TipDialog.show calls suggest one. The other activities call these APIs directly. A rename-only pass keeps this easy to review next to them and leaves no room for behaviour drift.

A few calls need a closer look than a plain rename. logout() replaces clear() in the 301 path. I need to confirm it only ends the session and does not start its own navigation, since this code starts LoginActivity right after. uploadFileUrl() replaces endpoints.uploadUrl(), and it has to be the same endpoint TransferInActivity posts to. The picker's remaining chain (.c("民族"), .a<String>(), the a(ethnicNames) item setter), the selector's .a(false, 200, ...) options and the upload's final .a(b.f.a.d.d()) callback still need checking against the real builder API to see whether they also want renaming. A few comments still mention e() and j(). They should be updated so they match the new calls.

The behaviour has to stay exactly as it is. Empty ID number, name, phone or bank card still shows its own warning and returns. The request code stays 21 so onActivityResult still matches it. The cropped path is still decoded directly and the uncropped uri still goes through FileUriUtils. On a submit response, 200 shows the message and finishes on dismiss. 301 shows an error, then logs out and opens login. The preloadData path still retries submitApplication when the callback type is "1". Any other code shows a warning and leaves the form open. With no network, the warning text is unchanged.

For testing, compiling against the renamed helpers is the first check. After that I want coverage of each empty-field warning, the 200 path finishing the activity after dismissal, and the 301 path ending the session and landing on LoginActivity. The upload should also be checked to still send a multipart request with file, compress set to "000" and encrypt fields, and to dismiss the loading dialog on error.